The Robolectric screen tests press buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a broken screen. Every test should press views the way a user would.

Today each test, including RechargeTest for pay_btn and others for rows, renew_btn, cancel_btn, the cancel-dialog positive_btn and submit_btn, calls performClick on the found view. That runs the OnClickListener no matter whether the view is enabled, shown or attached. Only LoginRegisterTest's click helper asserts isEnabled first, and only ParkBillTest checks visibility, of pay_layout, before pressing. So a hidden or disabled pay button would still start the check activity, and the test would be green.

I want one shared helper, a static tap in the common Screens class that the tests already use for waitFor and find, so the rule lives in one place. Each call site becomes tap(view) through a static import. I will probably have it check that the view is enabled, visible and attached before clicking, and fail with a clear message otherwise. It should work the same for views inside dialogs and RecyclerView rows. The current assertions stay as they are. Each test's expected next activity or toast shows whether the tap really fired.